The window progress indicator overflows while a page loads. The WebView reports progress from 0 to 100, but the value passed to the activity's progress is scaled far past the 0–10000 window range. The indicator should fill proportionally and reach its end exactly when loading finishes.

In `onProgressChanged`, `ProgressChromeClient` receives `progress` from 0 to 100. It shows the progress bar and footer text, then calls `activity.setProgress(progress * 1000)`. The Javadoc says the window scale runs from 0 to 10000 and admits that 100 becomes 100000, which is out of range. So anything above 10 already meets or passes the top of the scale. The indicator fills almost at once and then gets values it cannot represent. The fix is to make the factor map 0–100 onto 0–10000, which means 100 instead of 1000. That keeps 100 percent at exactly 10000, the top of the range.

I also rewrite the comment so it describes the corrected mapping instead of the overflow. The footer text keeps showing the raw `progress` with " %", and the separate progress-bar increment is a different thing that I leave alone. A test should check that progress 0, 50 and 100 produce 0, 5000 and 10000, and that no input goes past 10000.